The recording level meter reads wrong: quiet input jumps around, the two channels disagree for the same signal, and the right channel in particular is badly off. Saved WAV files also carry a wrong overall size in the header, which strict players and editors may reject. Meter levels should reflect the actual 16-bit samples, and the header should be valid.

The meter loop builds each 16-bit little-endian sample from two bytes of tempBuffer. For the left channel it adds the low byte directly. Java bytes are signed, so any low byte of 0x80 or above sign-extends and subtracts 256 from the result. The right channel is worse: it multiplies the high byte by 0xff (255) instead of shifting it left by 8, so its scale is off as well. I mask the low byte with 0xff and shift the high byte by 8 in both channels. That way left and right are assembled the same way, and the gain of 10 and the ±32767 clamp apply to correct values. A test should feed known byte pairs such as 0xff,0x00 (255), 0x00,0x80 (-32768) and 0x80,0x01 (384) and check that both channels decode them the same way.

In buildWavHeader, totalDataLen becomes the RIFF chunk size. The header is 44 bytes (offsets 0–43), and the RIFF size counts everything after the first 8 bytes, so it should be the audio length plus 36, not plus 40. A test should check that bytes 4–7 of a finished file equal the file length minus 8.